When a user types quickly in the attendee picker, an answer for an earlier search can arrive after the answer for the current text and overwrite it. For example, after typing "Ch" and then back to "C", Chen's row can show up again. Only results for the text currently in the box should appear, and stale answers should be dropped.

Today the picker starts a search from two characters. With one character, "C", the list is empty. But a request already sent for "Ch" can still finish after the user has gone back to "C". If its answer is then applied to the list, a row appears for text that no longer asks for it. The fix probably belongs in the activity's search callback. When a response comes in, it should be checked against the text it was requested for, and dropped if that is no longer the current text. Tracking the latest query this way is simpler than trying to cancel in-flight requests, and it also covers answers that are already on their way back.

The test has to pin down that ordering. After setting "C" and confirming the list is empty, it types "Ch" and then "C" right away. It then keeps idling the main looper until posted work shows up, up to a five-second limit, so the late answer for "Ch" gets its chance to land. The list must still be empty. Because the test sleeps between idles, it needs a throws clause. Typing "Ch" again afterwards must still show the one row.